The mDNS multicast diagnostic no longer fits the reworked USB Ethernet controller and result types that the other diagnostics (ping, TCP port check, DHCP) are being moved onto. It should compile again, still watch the wired capture for mDNS frames, and report its three detail rows in a fixed, predictable order.

Right now the diagnostic reads the wired capture from `controller.frames`. If that is null, only the UDP probe contributes. Otherwise it collects mDNS frames, with a timeout ending collection after 2.5 s because the flow may never complete. Once the controller exposes its capture flow under a different property, this read breaks. I want to point it at the controller's receiver and keep the null check exactly as it is, so that a missing capture still falls back to the probe alone. I still need to confirm that the receiver is nullable and emits the same frame type, so the mDNS filtering and counting don't change.

The `details` map is built with `mapOf` and holds "Gefiltert / Gedroppt", "Erfasste mDNS-Pakete" and "Entdeckte Dienste". I'll build it with `linkedMapOf` instead. That makes insertion order an explicit part of the type, and it probably matches what the reworked result type expects for details; I need to check that signature. The other result types now take positional arguments plus a trailing int, so the mDNS result constructor likely needs the same review. A test should pin the row order and the fallback when no capture is present.